The work-location screen, which shows a workplace on a Naver map with a route button and a "more nearby jobs" button, no longer builds against the rest of the project. Its references to the layout binding, the shared corner-background helper, the global lifecycle state and the child fragment manager no longer match what those APIs expose today. The screen should compile again and behave exactly as before: one map, the address in the header, the route and "more" taps, the same rounded backgrounds, and tracking only in the started state.

Today the fragment overrides `layoutResId` to point at its layout. It looks up the embedded map with `fm.k0(R.id.map)`, and when that gives null it creates a `MapFragment` and commits it through a chain of calls named `q`, `b` and `j`. The names are unclear, and they are not the public `FragmentManager` API I should be calling. It then wires clicks and text through binding fields such as `closeButton`, `more`, `titleText`, `container` and `navigationBack`. It styles three views through `AppUtils.setPairedCornerBackground` with named arguments `cornerPaddingDp`, `corner`, `borderColorHex`, `solidColorHex` and `borderSize`. In `onStart` it calls `Config.getLifecycleState()`.

None of those names line up with the current project any more. The binding generated from the layout probably exposes different field names. The helper's parameters are now `topLeftRightCorner`, `bottomLeftRightCorner`, `strokeColor`, `fillColor` and `strokeWidth`, and named arguments break as soon as the parameter names change. The positional callers elsewhere, such as the review and similar-job code, keep working, but this file does not. `Config` probably exposes the state as a Kotlin property now. The base class probably no longer declares `layoutResId`, so the override has nothing to override and has to go. I should confirm that `BindingBaseFragment` still inflates the right layout without it.

For the map I will use `findFragmentById`, `beginTransaction`, `add` and `commit` against the container id the layout actually has, `R.id.fragment_container`. I use `add` and not `replace` on purpose. The null check already guarantees that I only insert when nothing is there. After a configuration change, the child fragment manager restores the existing `MapFragment`, and the lookup finds it, so no second map gets stacked. `getMapAsync(this)` still runs in both cases.

The binding mapping is the part I have to get right by meaning, not by name. The route launcher moves to `titleIcon`, and the jobs-map script moves to `themeGroupTitle`. The address text goes onto `backButton`. The three backgrounds go onto `buttonLayout`, `themeGroupTitle` and `titleText`. The first is 20/0 corners, a white zero-width stroke and a transparent fill. The second is 6/6 with `#fff230` stroke and `#ffe000` fill at width 1. The third is 4/4 with a white stroke and `#e8e9eb` fill at width 1. `onClick` has to compare against the same views that receive the listener, or a tap silently does nothing. I should check the layout XML to be sure each renamed field is the view I think it is.

The behaviour should not change otherwise. The binding block still runs only under `isBindingInitialized()`, and the `context?.also` guard stays. A missing `addr` still yields an empty string. Tracking still fires only when `Config.lifecycleState` equals `Lifecycle.State.STARTED.ordinal`, which is the same comparison read through the property.

A test should pin down a few things. First, opening the fragment adds exactly one `MapFragment` under `R.id.fragment_container`, and recreating it keeps that count at one. Second, the header view shows the `addr` argument. Third, tapping the route icon calls `launchRouteApp`, and tapping the yellow button runs the script with the current longitude and latitude. A quick visual check of the three rounded backgrounds would catch a helper argument sent to the wrong view.